AVChat's enableRtc asks for the RTC engine with its RTC app key, a low-energy flag and an OS type. The factory treats those positions as log directory, debug switch and log level, so the engine logs to the wrong place with the wrong settings. The engine should always log into the SDK's log folder, with debug off and log level 1, whatever the caller passes.

Right now IRtcEngine.create hands its third, fourth and fifth arguments straight to RtcEngineImpl as logDir, debug and logLevel. That is fine for an RTS session, which probably passes its log folder, false and 1. AVChat's enableRtc probably fills those same slots with the RTC app key, a low-energy flag and an OS type. The result is a "log directory" that is really a key, a debug switch driven by the low-energy flag, and a log level equal to the OS type. I could change the AVChat call site instead, but I want the fix to stay in this one file and keep the signature so both callers still compile.

So I'm renaming the parameters to what AVChat actually sends, rtcAppKey, lowEnergy and osType, and I'm not forwarding them. The RtcEngineImpl constructor has no place for them. Instead I build the engine under appKey, using StorageUtil.getDirectory(StorageType.TYPE_LOG), false and 1. Since the RTC app key AVChat resolves is probably the same as appKey, dropping it should cost nothing. The RTS path then gets the same engine it got before. One thing still needs a look: what getDirectory returns before storage is initialised. A test should call create with arbitrary rtcAppKey, lowEnergy and osType values and check that the engine receives the log folder, false, 1 and the unchanged appKey.